The car detail screen does not fill its deals list from the details the view model loads. It ignores the view model's detail-loading, session and state updates, so users never see those deals. When no details are available, the list should fall back to the car's own providers. The screen should also use the app's standard translation helper for feature and navigation labels, the standard event bus, and a readable way to build the Chrome custom tab. All of this should work without changing what the user sees today.

Right now the activity observes `viewModel.session`, `offers` and `loading`. Session results go into `providerDisplays`, offers build a `DestinationAdapter`, and loading toggles the progress bar. Nothing observes `loadingLiveData`, `sessionLiveData` or `state`, so whatever the view model publishes there never reaches the screen. That is the gap: the detail data exists but the deals list never gets filled from it. I'll attach observers to those three streams. Each one gets a callback object built with the activity and a small integer code (3, 1 and 2), which I expect selects which stream the callback handles. I'll add a short comment saying that the details fill the deals list and that, without them, the car's own providers are listed. I still need to check that the callback class really does that fallback and doesn't just clear the list.

I prefer a separate callback type over more inline lambdas like the existing `session` and `offers` ones. The inline lambdas already put layout logic in the activity. Sending three related streams through one callback class with a code keeps the activity shorter and puts the detail logic in one place. The cost is that the meaning of 1, 2 and 3 lives only in that class, which is worth checking.

`providerDisplays` is a nested mutable list, and the session observer now needs an explicit cast to `MutableList<MutableList<ProviderDisplayModel>>?`, which probably means the stream's declared type no longer matches the field exactly. This cast is unchecked for the inner type. At runtime it only verifies the outer list, and it lets null through. If anything later mutates `providerDisplays`, the view model has to hand over a list that really is mutable, so I'll look at where that list is created.

The translation calls move from `Translations.translate` to `ViewUtils.translateKey`. They are used in the location label builder, the navigation text replacements for "show less" and "more deals from", and the feature matching for air conditioning and doors. Feature text is lowercased before matching, and navigation text is lowercased before the replacements, so behaviour only stays the same if `translateKey` returns the same lowercase strings for these keys. I'll compare its output for "air conditioning", "aircon", "a/c", "ac" and "doors". The "Doors" capitalization relies on `replaceFirstChar`, which stays as it is.

The event bus import changes to greenrobot's `EventBus`, which matches the greenrobot `@Subscribe` annotation the class already uses. Registration and unregistration then go through the same library that reads those annotations. I'll check that nothing else in the file depends on behaviour specific to the old `app.dispatch` bus.

The custom tab code currently builds through `P7.a_2(2)` followed by `c()` and `b()`, and what those calls do is unclear. I'll use `CustomTabsBuilder()` and `build()` instead, keeping the try block that pins the tab to Chrome and catches failures. I need to confirm whether the old `c()` call set an option that the new builder's defaults don't cover.

Tests should pin down several things. The deals list fills when detail data arrives, and shows the car's providers when it doesn't. The progress bar still follows `loading`. Feature chips for air conditioning and doors come out the same as before. The navigation text replacements still apply. Opening the connect URL still launches a tab, or fails without a crash when Chrome is unavailable.